Tests wait for toasts and conditions in two places. The shared Waits helper has one toast wait, and the user module's UserScreens has its own until and untilToast. Both do much the same thing under different names. I want one shared way to wait, named the same in every module, so the tests read alike and there is a single copy to maintain.

Today the shared test helper in com.dordevio.android.lib offers a toast wait, and this WeChat entry test calls it after onResp, both for the failed token exchange and for ERR_AUTH_DENIED. The user module's UserScreens keeps its own until(BooleanSupplier). That method idles the main looper, polls every 20 ms, gives up after 15000 ms and puts the last toast in the failure message. UserScreens also has an untilToast. Two helpers doing the same job are bound to drift apart.

I move until and untilToast into Waits and delete the copies in UserScreens. I rename the toast wait to untilToast, which matches what the user-module tests already call it. Every caller then needs updating: this test's two checks for 微信授权失败, UtilsTest, LoginManagerTest, VipActivityTest, and the static imports in the activity tests. Waits.until probably needs to keep the 15 s limit and the last-toast message so failures stay readable. The tests should still show that the right toast appears and that the activity is finishing.